The thread-messages screen resolves its view model through the definition keyed in the DI module, but that definition builds a ContestsViewModel instead. The thread screen should get a view model that loads a thread's messages, sends a message and uploads an attachment.

Today UserProfileViewModelDefinition resolves a ThreadMessagesLoader, a ThreadMessageLoader and a ThreadsApi from the scope and passes them to a ContestsViewModel from app.contests. Those dependencies belong to thread messaging, not contests. The Definitions module also carries comments distinguishing it from the app.main ContestsViewModel that BidsPresenterDefinition is keyed to, which suggests a name collision: two classes with the same short name but different jobs. The plan is to give the thread screen a dedicated ThreadMessagesViewModel in the thread presentation package, built from the same three dependencies. The factory then returns that class, and Definitions registers the bean under its fully qualified class so the screen's injection finds it. I am not renaming the existing ContestsViewModel, because BidsPresenterDefinition is meant to stay keyed to the app.main class.

The constructor order stays the same: messages loader, then message loader, then threads API. That keeps the lookups unchanged. The thread screen's injection site still needs a look to confirm it asks for the new type. A test should pin down that resolving the new class gives a working instance. It should also check that a send or an attachment upload does not reset the message list's loading state, and that the temporary attachment file is deleted afterwards.